The display formatter still reads config through the older getBooleanSetting and getStringSetting calls on MainConfig. The rest of the code is moving to the option-based reader, so these reads should go through that path. Connection-group names and transfer descriptions should still come out the same.

Two places in DisplayFormatter still use the old setting accessors. getConnectionGroupName checks the SRVINFO_CONNECTION_GROUPS flag with getBooleanSetting and a default of false. formatChangeDescription reads DETAILS_TRANSFER_LENGTH_FORMAT with getStringSetting and a default of "DURATION_DISTANCE". Code elsewhere is switching to MainConfig.getInstance2() and the ConfigOptions accessors, and ConfigOptions now forwards its short names getBoolean and getString to getBooleanOption and getStringOption. So I call the *Option methods directly, the same as other code that already uses getInstance2(). The older *Setting methods may be on their way out; that still needs a check.

The keys and defaults stay exactly as they are. The surrounding conditions, the default format resource and the switch on distanceFormat also stay unchanged, so output should not change. A test should pin two things. With the connection-groups flag unset, getConnectionGroupName should not take the cgc.getName() branch. With no format configured, the change description should use haf_change_format_duration_distance.